Nearly every activity declares its own private mTicketService field, even though they all extend BaseDBActivity, so the same service handle is repeated across the app. The wanted outcome is that each activity uses one shared service from the base class, with no per-class copies. Layout view ids should follow one naming style so screens look up their views consistently.

DeviceActivity declares a private lateinit mTicketService and uses it in its stats code through getScansByDevice(deviceUUID). Many sibling activities declare the same field, and LoginActivity has it as internal. Each subclass keeps its own handle, and a subclass field with the same name could clash with a field in BaseDBActivity. I plan to delete the subclass declarations and rely on a single member provided by BaseDBActivity. That way callers like getScansByDevice keep compiling unchanged. I still need to look at BaseDBActivity to confirm it exposes mTicketService with visibility subclasses can use, and to check that it is initialized before any subclass code calls it.

Next is the ids. Some layouts are moving to snake_case and some to camelCase, so the lookups have to match. In DeviceActivity that means totalScanedCount becomes total_scaned_count and lastScannedDate becomes last_scanned_date. The matching layout XML must be renamed in the same step, or the build will not resolve R.id. A test should open the device screen and check that the scan count and the last-scanned time still fill in.